The home feed adapter misbehaves as rows scroll and get reused. The "查看更多信息" comment link can show stale visibility on posts with no comments or with more than 999. One video row's thumbnail settings can bleed into other image loads on the same screen. A single image can get the size of another post after a late size lookup. The aspect-ratio calculation can also fail on devices whose locale writes decimals with a comma. Each row should render only from its own data, whatever the scroll history or device language.

The comment block has three branches on `data.commit_num`. It handles zero, more than 999, and everything else. Only the last branch touches `homeMoreCommit`, and only when the count is over 3. The zero branch and the 999+ branch set the count text and leave the link alone. Rows in this adapter are recycled, so those two cases inherit whatever an earlier item left behind. A post with no comments can show the "more" link, and a post with thousands can hide it. I'll make each branch decide explicitly. Zero hides the link. 999+ shows it and sets `home_more_btn` to the same "查看更多信息" text the over-3 case uses. The existing comment says counts above 999 leave the link untouched, so I'll reword it to say that branch shows the link too.

The video poster code calls `setDefaultRequestOptions(...frame(1000000).centerCrop())` on the result of `GlideApp.with(getContext())`. That mutates the request manager's defaults, not the one request. The manager is probably shared per context, so later loads through it, like the placeholder and feed images, may pick up a video-frame option and forced center crop. Both the local and remote branches do this. The per-request form is `load(...).apply(new RequestOptions()...)`, which keeps the one-second frame and center crop on this thumbnail alone. I'll keep the existing comment that Glide's frame is in microseconds.

For the single-image layout with a remote URL, `GitImageOriginWidthAndHeight.getPicSize` reports the size through a callback, and the callback captures `homeItemImg1` and `data`. If the row is rebound to a different post before the callback arrives, `setImageViewWidthHeight` or the error fallback resizes a view that now belongs to another item. My fix is to tag the view with the bound item right after the placeholder load, keyed by `R.id.home_item_img_one`. Both `onImageSize` and `onError` will return early unless the tag still refers to the same `data` object, compared by reference on purpose. Using a keyed tag rather than plain `setTag` leaves any other use of the view's default tag alone, for example by Glide. I still need to confirm that `R.id.home_item_img_one` exists as an id resource and add it if not. The local-file path computes the size synchronously, so it doesn't need the guard.

In `setImageViewWidthHeight`, the ratio goes through `new DecimalFormat("#.00").format(...)` and back through `Double.parseDouble`. `DecimalFormat` uses the default locale's decimal separator. Where that is a comma, the string can't be parsed and the call throws. Rounding with `Math.round(w / (double) h * 100) / 100.0` gives the same two-decimal value without a string round trip. The documented examples still hold: 1920x1080 gives 1.78 and 3000x4000 gives 0.75. One subtle difference is that `DecimalFormat` defaults to half-even rounding and `Math.round` rounds half up. That only matters on exact .xx5 ties, and a layout ratio doesn't care. A height of zero is a separate edge case and probably deserves a look in the caller.

Everything else in these methods keeps its current behavior. That covers the 4:3 fallback, the placeholder drawn first, and the margins in `setImageViewWidthHeight`.

Tests should cover binding counts of 0, 1000, and one between 4 and 999 into a reused holder and checking the link visibility and text each time. A second test fires a delayed size callback after rebinding the view to another item and asserts the layout params don't change. A third runs the ratio under a comma-decimal locale such as German and checks that 1920x1080 yields 1.78 without throwing. A fourth confirms a plain image load after a video bind carries no frame option.